The standings screen reuses names that do not describe what it does. Each scraped table row is held in a class called HistoryData, and the method that appends a row to the table is called addMatch2, as if it belonged to a match-history view. Anyone reading or changing the standings code is misled about what these pieces represent. The names in this activity should say that it deals with standings rows: rank, team, MP, Wi, Dr, Lo and Pts. Behaviour and on-screen output must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the Standings activity parses the league page in calcScores into a ten-slot String array. Slots 0..6 hold rank, team, MP, Wi, Dr, Lo and Pts. For each accepted row it wraps the array in an inner HistoryData object and stores it in mList. Later the activity walks mList and calls addMatch2 for each entry. It finishes with a padding row of spaces before clearing the list. The class and method names probably come from code shared with a history or match screen. Here they describe the wrong thing, and the comment in calcScores even explains the ten slots in terms of HistoryData.

I'll rename the inner class to StandingsRow and the method to addRow, and update mList's element type, the construction site and the loop that draws the table. The comment in calcScores gets the new name too. I'm not merging the class into a plain String[] list, although that would also work, because the copy constructor protects against reuse of the shared ss array between rows. Keeping the class keeps that behaviour intact. StandingsRow is an inner, non-public class, so the rename should stay inside this activity. addMatch2 is protected, though, so I still need to check that nothing else in the project overrides or calls it before I rename it.

Other files get similar renames in the same sweep: Prediction's dialog id, AnefoPictures' context fields, and parameter names in CompData and AnefoCompData. None of them touch this class. A test should confirm that the standings table renders the same rows in the same order, that the trailing blank row still appears, and that mList is cleared after drawing, so a refresh doesn't duplicate teams.